The click handler in the rebate application screen is bound to a list of hard-coded numeric view ids, while its switch matches on R.id names. If resource ids are ever regenerated, the bindings silently stop firing. The binding should follow the named views instead.

Right now onClick is annotated with @OnClick carrying ten raw integers, and a comment explains that they are generated resource values that the switch matches by their R.id names. The switch itself already uses R.id.iv_titleLeft and the other names. So the binding and the dispatch only agree as long as those integers happen to equal the current generated ids. Any change to the layouts or the resource set can shift the numbers. Then the annotation points at wrong or missing views, and nothing fails at compile time.

I'll replace the literals with the matching R.id constants: iv_titleLeft, ll_time, ll_server, ll_role_name, ll_role_id, ll_order, btn_commit, iv_rolename_array, iv_server_array and tv_id_explain. Once they're symbolic, the comment about raw ids no longer serves a purpose, so I'll drop it. I should also check that the set of ids in the annotation lines up with the switch cases, so no view is bound without a case and no case is left unreachable. A simple UI test clicking each view and checking its handler runs would pin this down.